The view binding classes look up child views through `R.ViewId.<name>`, while the rest of the project uses the standard `R.id.<name>` id class. The clearest example is `HeaderWithoutMenuBinding`, which already uses `R.id`. `NovelReadingBinding`, `AboutBinding`, `FollowersBinding` and `FragmentCollectionsBinding` all use the odd form, and new bindings for screens such as the writer novel create page are being added alongside them. Every binding should resolve its view ids from `R.id`, so the bindings compile against the generated resources and match each other. Lookup order, required views and missing-view reporting should stay as they are today.

In `NovelReadingBinding.bind`, a labeled block named `missingId` runs a long series of lookups, from `flSkipAdvLayout` through `vpChapter`. Each step assigns `id` and then calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null. Every one of those assignments reads from `R.ViewId`.

It is unclear what `R.ViewId` refers to. The generated resource class exposes ids under `R.id`, and the header binding, which is also being extended with a `tvSave` lookup, already reads `R.id.tvRightBtn` and will read `R.id.tvSave`. The new `ActivityWriterNovelCreateBinding` uses `R.id` throughout. Mixing the two forms is at best inconsistent, and it probably fails to compile once the bindings are built together.

My fix is a plain rename of the qualifier, from `R.ViewId.x` to `R.id.x`, with each field name kept exactly as it is. I considered a helper or a shared constant table. I decided against it because these classes follow a fixed generated-style pattern, and every sibling binding does the direct `R.id` lookup inline. Keeping the same shape means the bindings can later be regenerated or compared without surprises. I am also leaving the `ViewFinder.findChildView` call alone, even though the header binding uses `findChildViewById`. Changing the finder is outside this task.

The lookup order has to stay the same. The comments say that after a break, `id` names the first view that was not found, so reordering would change which id gets reported. The type expectations must also stay. `footerAdView` is cast to `AdView`, and `tvNextBtn` and `tvPreviousBtn` are typed as `ImageView` despite their names. A mismatched view under any of these ids still throws `ClassCastException` rather than counting as missing. `transparentOverlay` is taken as a plain `View` with no cast. The refresh footer, header and layout are each looked up from the root on their own, and each one remains required. `versionDialog` is only located and nothing is set on it. None of this changes.

The same substitution is needed in `AboutBinding`, including its nested `header` lookup that feeds `HeaderWithoutMenuBinding.bind`. It is also needed in `FollowersBinding` and `FragmentCollectionsBinding`, and probably in other binding classes that I still need to search for `R.ViewId`. Any remaining use would keep the build broken. I also need to check that every id named in the novel reading lookups actually exists in the layout resources under `R.id`, for example `tvChapterName2`, `mRefreshFooter` and `verticalScrolling`. A typo that the old qualifier was hiding would show up now as a compile error.

For tests, I would inflate the novel reading layout and check that `bind` returns a binding whose fields are non-null and of the declared types, with the two button fields being `ImageView`s. A second test would remove a single view, such as `tvMore`, from an inflated hierarchy and check that the resulting failure reports that view's resource id and not a later one. That pins both the id source and the first-missing ordering. A quick compile-level check would confirm that no binding still references `R.ViewId`.